The preferences store and the app object expose accessors with an unexplained "2" suffix, `getString2` and `getPackageInfo2`. Every caller and test has to use these awkward names. The wanted outcome is plain `getString` and `getPackageInfo` accessors, with identical behaviour, so the API reads naturally.

Today every read of a stored string goes through `PrefsStore.getString2(key, default)`. This covers SP002 for the account, SP004 and SP008 for notification links, SP007 for the daily webview clean, and DEFINE_SHARE_LOG. Every version check reads `getPackageInfo2().versionCode`. The suffix adds no meaning, so I want the plain names everywhere. That means probably renaming the declarations in `PrefsStore` and the app base class. Keeping the old names as aliases would only leave two ways to do the same thing, so I update every caller instead. This file is a test that reads SP002 after logout and SP004 after a push click, so it has to move with the rest.

Nothing about values or defaults should change. The account tests still expect SP002 to be "" after `logout()`. They also expect SP004 to stay "" when the click carries no url. The launch and home tests still compare SP002 with the current account and SP006 with the version code. I still need to check that no `getString` overload already exists on `PrefsStore` that would clash with the rename or change which method a call resolves to.